The Robolectric activity tests check behaviour, such as text, list contents, clicks and started intents, but they leave no picture of how each screen looks. We want every activity test to also save a rendered image of its screen at a telling moment, under a clear name. That way the app's screens can be reviewed visually without running the app on a device.

Right now HomePageAdActivityTest builds HomePageAdActivity from the open intent and checks that the ad player container is GONE. It then clicks main_ad_bg and expects WebViewActivity to start next. Nothing renders the activity. Under Robolectric's default graphics mode, drawing a view probably yields blank output, so a capture would be useless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. The capture itself goes through a shared helper, AppScreens.save(activity, name), which the other activity tests (search, hot games, gallery, add teams, my follows and so on) use the same way. I'd rather not write per-test bitmap code.

The capture should happen after setup and the visibility assertion, but before the click. Once the click starts WebViewActivity, the ad activity may be finishing and no longer show the ad. The name "HomePageAdActivity" follows the class-name convention of the other tests. Whether save throws checked exceptions is worth checking: TeamDetailEmptyActivityTest's method gains throws Exception, so this test method may need the same. The existing assertions must keep passing unchanged under native graphics.